The Robolectric test harness that plays the Dart side can call plugin methods and settle screens, but it has no way to press a button by its id. Tests of the live-show sell room need to open the shop, open the coupon dialog and claim coupons. Each step should also record what is shown afterwards, so a test can check it.

Right now DartSide can drive the app only through plugin calls, `settle()` and reading texts. There is no way to simulate a user press. The sell-room tests need to tap the buy button, the coupon icon, and then a button inside the coupon dialog. So the tap has to look in the topmost showing dialog first, via `ShadowDialog.getLatestDialog()`, and fall back to the top activity when that dialog is null or not showing, or when it lacks the id. Tests name views by id strings such as "buy_tv" and "btn". Resolving them with `getIdentifier` against the top activity's package keeps the tests from depending on R classes across modules.

After `performClick()` I call `settle()` so that any new activities, dialogs or fragments appear. Then I collect the texts of whatever is on top, dialog or screen, with the existing `collectTexts`. I log them as "tap <id> -> [texts]", which keeps the log readable alongside toasts. A test should pin down that a dialog button is found before a same-id view on the screen.